The preference-store providers, including VibrateSettingProvider, are declared against the opaque types qk.d_2 and Jm.a_2. That makes them hard to read and leaves them outside the standard Dagger factory and javax.inject provider contracts. They should plainly implement dagger.internal.Factory and take a javax.inject.Provider, so the injection graph and anyone reading it can use them directly.

Today VibrateSettingProvider implements qk.d_2 and holds a Jm.a_2 for the preferences store. Its constructor, static create and Companion.create all take that Jm.a_2, and the constructor and Companion.create null-check it with Intrinsics.checkNotNullParameter. The class builds a new VibrateSettingStore on each get(). The names qk.d_2 and Jm.a_2 are unclear. Their role is presumably Dagger's factory interface and the javax.inject provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding a wrapper or adapter around the existing types, because that would only add another layer.

The field, the constructor, both create methods and the declared interface all have to move together, or the types won't line up. The get() body is not part of what I'm editing. Whether it still compiles against Provider.get() and fits Factory's expected return needs a look. The sibling providers (VoicePreferencesProvider, FontScalePreferenceProvider, PreferencesSessionProvider and others) get the same treatment. Any generated component that calls create probably needs to pass a javax.inject.Provider now. A test should check that create with a Provider returns a factory whose get() yields a fresh VibrateSettingStore each call, and that a null argument still triggers the not-null check.